In the teacher pad job tests, screens opened from the class screen through the test helper are set up and then never shut down. They outlive the test and can leak into later tests. Each test should close every screen it opened when it finishes.

Right now `opened` checks that the teacher's next started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. `tearDown` only makes the student leave the meeting and closes the session for `m_Teacher`. Any child screens stay in the resumed state, along with whatever they registered or hold, and that probably bleeds into the next test.

I will keep each controller in a per-test list. `tearDown` will walk that list and call pause, stop and destroy on each screen before the session closes, so they are gone before the class screen goes. Tearing down inside each test would clutter the tests and miss failures partway through. Doing it in `@After` also covers tests that assert and fail early. The list is a fresh instance field, because JUnit makes a new test object per test. A test should open a screen, finish, and leave no live activities behind.